Every property getter in the node wrapper classes, CloudNode among them, casts the reply from NodeManager's getPropertyValue to String before assigning it. The reply is always meant to be a string, but the cast hides that from the compiler. A wrong type would only show up at runtime as a ClassCastException, which the getters do not catch. We want call sites to receive a String reply directly, with no cast, so the compiler checks the type. Returned values, the 500 ms wait and the fallback to an empty string should stay exactly as they are.

Right now each CloudNode getter, such as getCloudName, getNoOfPoints, getMinX through getMaxZ, follows one pattern. It starts with result as "". It calls NodeManager.getInstance().getPropertyValue with the property name, CloudNodeBase.INTERFACE_ID and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS), casts the outcome to String, and assigns it to result. The catch blocks are not part of the changed lines. The sibling classes show that interruption, execution failure and timeout are caught and leave the default in place. The cast is the only sign of what type the reply has.

The underlying issue is that the reply's string type is asserted by hand at many call sites and is not carried by the declared type of what getPropertyValue returns. If that future yields String in its declared type, the casts are redundant noise. Without them, the compiler checks the assignment to String val. NodeManager's signatures for getPropertyValue and setPropertyValue probably need to declare a String-typed future for this to compile. That still needs a look before I touch the callers.

One alternative is to keep the casts and only suppress warnings, but that keeps the runtime risk and the clutter. Another is to fold the whole get-with-timeout-and-default pattern into a helper. That would be a larger restructuring than wanted here. So I keep each getter's structure intact and only drop the cast. This keeps the edit mechanical and easy to review across all the node classes.

The same cast appears in PlotLineNode, BlastHolePatternNode, GroupNode and CloudPointNode. It appears on both getPropertyValue and setPropertyValue calls, so those files change in the same pass. Other node classes probably follow the same template and need a search for remaining casts. On edge cases, a null reply assigns null to result now just as it did with the cast. Removing a cast adds no new conversion, so values flow through unchanged. The 500 ms wait and the exception handling stay as they are. The only behavioural difference is that a non-String reply, if one were possible, would now be rejected at compile time and no longer fail at runtime.

A test should pin down that a getter such as getCloudName returns exactly the string the property future completes with. It should also confirm that a future which does not complete within the wait leaves the getter returning "". For the numeric wrappers, such as GroupNode.getItemCount, the string reply should still be converted through NodeManager.toInteger. A clean compile of every node class, with no casts left on these calls, is the main check that the typed return is in place.